The points/wallet detail list fragment (JifenmxListFragment) no longer fits the shared base layer. The base fragment, the request helper, the HTTP observer and the date-format helper have changed shape, and this screen still uses the old forms. The fragment should build against the current base code again. Loading, paging, error handling and the time shown on each row must work exactly as before.

Right now the fragment overrides emptyLayout as a read-only property whose getter returns mView.root_layout. It fetches the API through BaseRequestUtil.getHttpApi(), overrides error with a nullable String?, and formats each row's time with toMonthDayQianbao(time). The sibling fragments (MainDaijiaBotFragment, MainFragment, OrderListFragment) are moving to the same forms. BaseFragment probably now declares getEmptyLayout() as an overridable function, and isInitView and isInitRoot as properties. BaseRequestUtil probably exposes httpApi as a property. HttpObserver.error probably takes a non-null String. toMonthDayQianbao is probably now an extension on the time value. I'll change only the call sites and keep every argument the same: pageNum reset to 1 when isFirst0, the same qianbaoMingxiList(pageNum) request, and the same nextInfoCommon/errorInfoCommon calls with mView.srl.

I could keep an adapter shim in the base classes so the old forms still compile. The other fragments are already adopting the new forms, though, so a second path would only split the codebase. One edge case is the error override. With the parameter now non-null, errorInfoCommon always gets a string, so I should check that the observer never passes null through. Another is user.createTime. If it is nullable, the extension's receiver type has to accept that, or the row formatting won't compile. A test should confirm the first load requests page 1. It should also check that an error still ends the refresh state and that row times come out with the same text.